The pharmacy feature's dependency-injection module (class `PharmacyModule`) does not compile. Many of its `@Provides` functions have names containing a `$` character, such as `providesPharmacyUserUseCase$app_storeNoGoogleServicesRelease`, and Kotlin rejects these names as written. The pharmacy module, and so the app build, is blocked until this is fixed.

The module should compile again and provide exactly the same bindings, arguments and scopes as now. The provider names should stay the same, so that nothing else that refers to them breaks.

The module declares a long run of `@Provides` functions for the pharmacy feature. These cover the cart caches, the cart use cases, the cart remote, configuration, address, user, location, inventory, Google Places, files, the cache directory string, the Room `PharmacyAppDatabase` and the order use case. Almost all of them end in the same suffix, `$app_storeNoGoogleServicesRelease`. Why the names carry that suffix is unclear. What matters is that a bare `$` is not a legal character in a Kotlin identifier. The parser stops at each of these declarations, so the whole class fails to compile, and every other error in the feature is hidden behind it.

There are two ways to fix this: strip the suffix, or quote the names with backticks. Stripping the suffix looks tidier, but it changes the provider method names. It also changes the names of the factory classes Dagger generates from them, and it breaks anything that calls these methods by name, such as a test module or an explicit call. Backtick-quoting keeps every name character for character. It only makes each name a legal Kotlin identifier, so the JVM method names stay what they already are. I am choosing backticks because this is purely a compile fix, not a rename, and I do not want to mix the two.

The function bodies, parameters, return types and annotations stay exactly as they are. That includes the `@Singleton` on `providesCacheDirectory$app_storeNoGoogleServicesRelease` and the `@ApplicationContext` qualifiers on the context parameters. Hilt resolves bindings by return type and qualifier, not by method name, so the graph should be identical afterwards. The KDoc comments above several providers describe scoping and how instances are shared. They stay valid because nothing about scoping changes. A few providers earlier in the class probably already have legal names. I will check that I quote every name that contains `$` and leave the rest alone.

One edge case is that the generated factory class names will contain `$`. On the JVM, `$` is legal in class names, and it is normally used as the separator for nested classes. Dagger's generated names for these methods will therefore look like nested classes, but they should still resolve, because they are top-level classes with `$` in their simple names. I also need to check that dexing accepts these names for our minimum SDK. Dex allows `$` in member names, so I expect no issue, but a release build of the affected flavour is where this would show up.

This file is not the only thing blocking the build. Several ViewAction classes declare a raw `SingleLiveEvent` with no type argument and need their event types spelled out. `PharmacyMainUseCase` and its implementation disagree on method names and return types. The inventory use-case interface declares return types that do not match what the implementations return. There are also property-versus-getter mismatches on `featureFlag` and `configurationLocalData`, and the `ISOCode` field name. All of these have to be fixed together, or the module still will not build after this one is cleaned up.

For verification, the main check is that the feature compiles and that Hilt's graph validation passes for the component that installs this module. A useful test is an instrumented or Robolectric Hilt test that injects a handful of the bindings. Good candidates are `PharmacyUserUseCase`, `PharmacyCartRemote`, `PharmacyAppDatabase` and the cache directory `String`. The test should assert that each resolves to the expected implementation type. It should also assert that two injections of the cache directory return the same value, which pins down that the `@Singleton` scope survives.